The chart sync listener no longer compiles against the chart library. It still imports highlight and touch types from the old lib.chart.core package, implements the wrong listener interface, and calls a highlight method the chart no longer exposes. It needs to build against the com.velvino.chart API again, and it must keep syncing matrices and clearing highlights on linked charts when a pan or zoom starts or ends.

ChartSyncListener keeps a group of charts in step. When a gesture starts it syncs matrices and clears the highlight on every linked chart and on the source chart. When the gesture ends it syncs matrices again. Right now it implements ChartTouchListener from lib.chart.core.listener and takes a ChartGestureDetector.GestureState. In com.velvino.chart.listener, ChartTouchListener is not the callback interface any more. The gesture callback interface is OnChartGestureListener, and the gesture enum sits inside ChartTouchListener as ChartGesture. The other listeners are moving to names like highlightValue and highlightValues on the chart, so highlight(Highlight) has probably gone as well.

The least I can do is retarget the imports to com.velvino.chart.highlight.Highlight and the com.velvino.chart.listener types. Then I switch the implemented interface to OnChartGestureListener, change both gesture-start and gesture-end signatures to ChartTouchListener.ChartGesture, and call highlightValue((Highlight) null). The explicit cast stays because highlightValue may be overloaded. I leave the behaviour as it is. The source chart is still cleared separately after the loop, even if it also appears in charts. I shouldn't fold these into one helper, because nothing else in the file asks for it. The methods between start and end probably need their signatures checked against OnChartGestureListener too. Whoever registers this listener has to take the new interface. A test should check that onGestureStart leaves getHighlighted() null on every chart and that both callbacks still sync the matrices.